The activities test for the star player pack tab stops once the pack's price label is on screen, so nothing checks what actually happens when a player taps to buy. The test should follow a purchase through the pay order and billing, confirming how a declined, unpaid payment is handled.

Right now the L6 step opens tab 3, confirms "cost: 充值10元" is visible, then taps btnMainWnd and checks that barFirstPay is gone. The buy path itself isn't tested. I'll extend the step: tap receive_btn, then give the phone time with phone.run(3000), since the billing answer probably arrives asynchronously. In this test environment billing answers unpaid, so I expect the latest toast to read "支付取消". I'll read it through Robolectric's ShadowToast, which needs a new import.

Next I check the player record. The "order" field should end with "|5|1000|unpaid". I use endsWith rather than equality because the front of the order string probably holds something that changes per run, such as an id or time. The 5 and 1000 are probably the pack and its amount. I'll pass the full order as the assertion message so a failure shows it. Diamonds must read "1300", so an unpaid order grants nothing. The existing return to the main window and the barFirstPay check stay as they are.